WebEncoder still relies on older internal helpers for HTML decoding and encoding. It uses HtmlStringBuilder with StringTextWriter as the output buffer, HtmlEntities for named-entity lookup, and IntegerFormatter for invariant number formatting. The related internal APIs are moving to consolidated equivalents, so WebEncoder needs to use those. Decoding and numeric character-reference output must behave exactly as before.

Today htmlDecode returns the input unchanged if it contains no '&'. Otherwise it builds an HtmlStringBuilder, wraps it in a StringTextWriter, passes that to htmlDecodeTo, and returns the builder's text. Inside the entity branch, a named entity is resolved through HtmlEntities.lookup. A result of 0 means the name is unknown, and the code then writes '&' and the entity text back out literally. On the encoding side, characters above '>' that need escaping are written as "&#", the number from NumberParser.format with IntegerFormatter.getInvariant(), then ';'. These three helpers are being retired in favour of the general internal ones, so I am swapping each one for its counterpart. TextBuilder goes with the io StringWriter, CharLookupTable.lookupChar replaces the entity lookup, and CultureInfo.getInvariantCulture() replaces the formatter. The rest of the logic stays as it is.

The behaviour has to stay the same in a few places. The new lookup must still return 0 for unknown entities, because the literal fallback depends on it. The numeric output must stay culture-invariant so digits are never localized. The StringWriter constructor taking a TextBuilder, and NumberParser.format taking a CultureInfo, both probably still need checking against the project. Any other users of the old helpers may need the same update. Tests should pin down a string with no '&' coming back unchanged, a known entity like &amp; decoding, an unknown entity passing through as literal text, and a high character encoding to &#NNN; under a non-English default locale.